The points the app awards disagree with what the points-rules screen promises. That screen says reading an article earns +2 points (up to 10 a day), commenting earns +5 (up to 20 a day) and sharing earns +5 (up to 25 a day). Today a read gives only +1 and a comment only +3, and the toasts say "积分+1" and "积分+3". Users should get exactly what the rules screen states, the toasts should show the right amounts, and each action should stop earning once its daily cap is reached.

Right now a first read of an article shows "阅读文章 积分+1". In the article test, user 200's points end at 121 after two reads of the same article, so the starting balance is probably 120. A second read of the same article awards nothing, and that should not change. Submitting a comment shows "评论文章 积分+3". The rules screen says +2, +5 and +5 with daily caps of 10, 20 and 25, so the amounts the app uses are out of step with it. I still need to check where the awards and caps actually live, whether in the app or in the test server behind NewsServer, and whether sharing awards anything yet. Since sharing writes a shareLog entry per share, the share award probably belongs wherever that entry is recorded.

I would rather take the amounts and caps from the published rules than tune each number where it happens to be used. Keeping one definition per action means the toast text, the amount added and the daily cap cannot drift apart. The caps are best stated as a maximum number of awarded actions per day. With these values that is 5 reads, 4 comments and 5 shares, and it avoids half-awards such as a sixth comment adding only part of +5.

The existing expectations have to move to the new values: the read toast and 122 in the article test, the WebView page read giving 2 points in the pages test, and the comment toast in the comments test. A new test should log in as user 201 and, for six different articles, read, comment and share each one. It should wait for the comment and the shareLog row each time. After each round it should assert the running total, 2·min(i,5) + 5·min(i,4) + 5·min(i,5). That pins down both the per-action amounts and the exact point where each cap takes effect, including the comment cap being reached before the read and share caps.